The brush library's panel frames itself by calling the tooltip panel by the name `show`. The tooltip layout class has no entry point under that name, so the floating BRUSHES panel cannot draw its frame. The panel needs a `show` entry that behaves exactly like `Tooltip`.

TooltipLayout already exposes Tooltip under other names callers use. One is `panel`, for the adjustments panel, and each of these entries simply forwards to Tooltip with identical arguments. The brush library code reaches this class through a PanelFrame alias and calls `show`, with the arrow edge as a PanelEdge, which is TooltipAlignment. It passes the same ordered arguments: width, height, modifier, colour, radius, alignment, content, composer, changed and defaults. There is no `show` method, so that call has nothing to land on.

I'm adding one more static forwarder rather than renaming Tooltip or changing the library's call site. That keeps the existing callers of Tooltip and `panel` untouched and matches how the file already handles this. The defaults mask must pass through unchanged so default handling stays identical to Tooltip's. Alongside this, the alias file gains PanelFrame, PanelEdge, ConfirmDialog and FloatingPanelHost, and ConfirmDialogs gains a matching `show`. A test should check that calling `show` produces the same composition as calling Tooltip with the same arguments, including when defaults bits are set.